The response adapters report a missing required field by calling an opaque helper, `yb.f_2.a(reader, fieldName)`. Readers can't tell what it does or where it comes from. Missing required fields should be reported through the Apollo runtime's own missing-field helper, so every generated adapter uses one recognisable call.

Today, when `Node.fromJson` in `BookmarkedBravanoIdsForEventQuery_ResponseAdapter` finishes reading without ever seeing `_id`, it falls back to `yb.f_2.a(reader, "_id")` rather than building a `Node` with null. The name says nothing about intent. The same pattern repeats in many adapters: `LeaveVideoCallRoomMutation`, `BookmarkedProductsForCommunityQuery`, `EventSponsorFragmentImpl`, `SessionListAtEventLevelQuery` and others. I'll switch all of them together so they stay consistent.

I'll call Apollo's `missingField(reader, name)` with the same arguments and import it from `com.apollographql.apollo.api`. I won't inline a hand-written throw at each site, because the library helper already carries the reader path and keeps the code close to what Apollo tooling expects. I'll update the explanatory comment to name the new helper. The field name passed stays "_id".

A test should feed a JSON object without `_id` and confirm decoding fails and does not yield a null id. It should also check that a present `_id` still decodes. I still need to check that `missingField` throws an exception type that callers already handle.